The input-method sync code for text fields is hard to follow because the types it depends on have short, opaque names. There is the packed selection/composition range helper, the keyboard controller read from the composition locals, and the factory that creates the event channel. A reader cannot tell what is compared, which keyboard object is cast, or what is being created. I want these types, and their uses in this file and elsewhere, to carry descriptive names, with doc comments that mention them kept in step. Behaviour must not change at all: the same selection updates, input restarts and keyboard show/hide calls.

The listener method `c` receives the old and new `TextFieldValueSpec` for an active `wq3` session. It checks whether the selection is unchanged by calling `wm6.b` on the packed selection longs, and whether the composition is unchanged with `n53.j`. If the value is the same but the selection or composition moved, it unpacks start and end with `wm6.f` and `wm6.e`, reads the composition ends (falling back to -1 or `noComposition` when there is no composition), and calls `updateSelection` on the host's input method manager. If the text changed, or the composition changed while the selection stayed put, it calls `restartInput`. The later branch does the same unpacking for `updateExtractedText` and `updateSelection`. Methods `d` and `e` read `UiCompositionLocals.q`, cast it to `w56`, then to `SoftKeyboardControl`, and call `b()` or `a()`. The channel getter calls `vn0.m(0, 2, kc0.DROP_LATEST)` only when `ue6.a` holds.

The logic is fine. The trouble is the names. `wm6` is really the packed text range: `f` gives the start, `e` the end, `b` compares two ranges, and `.a` on an instance holds the packed long. `w56` is the value of the keyboard controller local, and the `UiCompositionLocals` doc comment already describes it that way. `vn0` is a grab-bag factory that both creates this channel and, in other files, makes paints through `n()`. Each of these names forces a reader to look elsewhere before they can trust the comparisons here.

I plan to rename the types themselves rather than add thin wrappers or local helper methods. Java has no type aliases, so a wrapper would add another layer of indirection and leave the opaque name still in use across the code. `wm6` becomes `PackedTextRange`, `w56` becomes `KeyboardControllerType`, and `vn0` becomes `KeyHashAndCloseIcon`. Neighbouring types such as `vm2` (now `OneArgFunction`), `xi2` and `wt2` get the same treatment where they appear. The keyboard controller type stays an interface that extends `SoftwareKeyboardController`, `TrailingContent` and `Disposable`. That keeps the existing casts valid, because the local's value still satisfies every role it is used in.

The casts are the edge case to watch. `(KeyboardControllerType) n53.u(node, UiCompositionLocals.q)` must succeed for whatever object the local actually holds, and the follow-on cast to `SoftKeyboardControl` must still hold, or `d` and `e` will throw at runtime instead of failing to compile. The packed-range static calls and the instance field `.a` have to keep their exact member names so that start and end are not swapped. I will also leave the `-1` and `noComposition` fallbacks and the `0, 2, DROP_LATEST` channel arguments exactly as they are.

The rename reaches further than this file. Callers in `ShellComposables` read the controller local and take `vm2` callbacks. `DispatchAction2` implements `vm2` and reads `wm6.c` and `vn0.n()`. A Kotlin share action builds its shadow paint through `vn0.n()`. The doc comments in `UiCompositionLocals` and `TrailingContent` name `w56` directly. I probably need to search the whole project for each old name, including comments, so that nothing stale survives.

A test should pin down that behaviour is identical. For the same text with a moved selection, `updateSelection` is called with the unpacked start and end, a composition start of -1 and a composition end of `noComposition` when there is no composition. A text change causes `restartInput`. A composition change under an unchanged selection also causes `restartInput`. The show and hide paths reach `SoftKeyboardControl` without a cast failure. Beyond that, a clean compile of every dependent file is the main check that the rename is complete.